The back/navigation callback in the co-op live home fragment calls navigation helpers through unclear single-letter names, so nobody can tell from the code what it does. It should use the readable Jetpack Navigation API for both the forward navigation and the back-stack pop, with behaviour unchanged.

Right now HomeFragmentCallback branches on index. For any index other than 0 it passes the fragment and an object built by S1.a_2 around the action id 2131361860 to com.bumptech.glide.c_2.z, which navigates with that fixed action. For index 0 it gets a controller from n0_2.y(fragment) and calls p() on it, which pops the back stack. The comments already say this, but the names hide which library calls are involved. I'll build the directions as ActionOnlyNavDirections with the same id, get the controller with NavHostFragment.findNavController, and call popBackStack, dropping the V5.n0_2 import.

I'm leaving com.bumptech.glide.c_2.z alone for now. It probably wraps a navigate call, but I haven't confirmed its signature, and it must accept ActionOnlyNavDirections, which still needs a check. The return value stays Unit on both branches. A test should check that index 0 pops the back stack once and that any other index navigates with action 2131361860.